Several DAO methods in the security module put an engine query result into a local variable only to return it on the next line. This is noise that static analysis flags and that makes the code harder to read. Each should return the value directly, with behaviour unchanged.

In SecMoDAOImpl, getSecMOBeans stores the result of BOSecMoEngine.getBeans("", null) in beanValues and then returns it. getSecMoValue does the same with BOSecMoEngine.getBean(new Long(moId)). Neither variable is read again, logged or changed, so it only adds a line. I'll return the call expression directly. The same pattern turns up in SecRoleDAOImpl, SecAuthorEntityDAOImpl and SecEntityDAOImpl, where engine or SortTreeNode.buildTree results pass through variables like beans, result and values. I'll fix those in the same pass so the DAOs stay consistent.

This is only a readability cleanup. I'm not touching call arguments, casts, checked exceptions or comments. getSecMoValue still throws NumberFormatException for a moId that isn't numeric, as its comment says, and the (HashMap) casts elsewhere stay as they are. The compiled behaviour should match, so existing tests are enough. A quick check that getSecMoValue still returns the engine's bean for a valid id, and still throws for a bad one, confirms the semantics held.